The fields of ThumbnailSaveTransaction should be renamed: the listener field becomes `uri` and the Uri field becomes `uri2`. Because these fields are public, callers refer to them by these names. This is purely a naming change. The transaction must behave exactly as it does now. It looks up the stored record by the listener item's id, fails if no record exists, and saves the URI's string form as the thumbnail URL.

Today the constructor stores a ThumbnailLoadSuccessListener in `listener` and a Uri in `uri`. In `execute`, the code calls `dataManager.b()` and builds a RealmQuery on ResourceItemInRealm. It filters by `"id"` against `listener.item.getId()`, takes the single result and passes it to `checkNotNull`. It then stores `uri.toString()` through `setThumbnailUrl` and hands the record to `dataManager.p`. I want only the names to change: the listener field becomes `uri`, the Uri field becomes `uri2`, and the constructor parameters follow the same names. The order of calls and the values stored stay the same. The `"it.toString()"` message in the null-expression check also stays as it is.

The risk in this rename is shadowing. In `execute`, the local string holding the URI text will also be called `uri`, so it hides the field of the same name. The id lookup happens before that local exists and reads `this.uri.item`. The string comes from `this.uri2`, and only the local is used afterwards. Since the fields are public, any code that reads `.listener` or `.uri` from this class still needs a look and an update. A test should check two things. When the listener's item id matches a stored record, the record's thumbnail URL equals the Uri's string. When the id has no stored record, the transaction still throws.